The daily step goals the app recommends for children are too high: 15000 steps for a boy and 12000 for a girl. Kids seldom reach them, so the activities ring shows a small, discouraging percentage. The goals should be 12000 steps for a boy and 10000 for a girl, and the activity screen's percentage should reflect these goals.

Today `PreferenceManager` holds `RECOMMENDED_STEPS_BOY` at 15000 and `RECOMMENDED_STEPS_GIRL` at 12000, picked by gender "1" versus anything else. The activities chart divides the day's steps by that goal. In `ActivitiesFragmentTest` the boy's 4000 steps give "26%" and, after the walk to 6000, "40%". The percentage looks truncated rather than rounded, since 4000/15000 is about 26.7. The goals live in one place as shared constants, so I lower those two values to 12000 and 10000. I don't patch the fragment's arithmetic or add a per-screen override, which would let the goal and the other uses of these constants drift apart.

The test has to follow. For the boy, 4000/12000 shows "33%" under truncation and 6000 shows "50%". The "160.0" text and the `mAngleRotate2` and `mAngleRotate3` angles don't depend on this goal; `mAngleRotate3` is measured against 10000. Those assertions stay, and the comment should cite 12000. The badge and stage checks for "three synced days at the goal" probably still hold with a lower goal, but that needs a look. The girl's goal isn't exercised here, and a case for it would be worth adding.